Tapping a row in the invitation list (or in the app's other RecyclerView lists) can crash it if the row is being removed or rebound. The click hands a -1 position to the item-click handler, which then fails on list lookups. Such taps should be ignored quietly.

In InvitationAdapter both view holders' onClick forward getAdapterPosition() to mListener.onItemClick whenever a listener is set. The comment says that listener is normally the adapter itself. During a layout pass, or while an item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The receiving handler probably indexes the dataset with that value, much as ActiveGameAdapter's onItemClick calls mDataset.get(position), and that throws. Checking for -1 inside each onItemClick would mean touching every handler. Guarding in the holder stops the bad value at its source and keeps the listeners unchanged. So I add a NO_POSITION check next to the null check in both holders here.

The same pattern exists across the other adapters: ActiveGameAdapter, DareAdapter, BleAdapter, MyTeamAdapter, TeamSuggestionAdapter, ParticipatingTeamAdapter and the rest. They all get the same guard, though TeamSuggestionAdapter reads the position once into a local first. Any comments there that say the position is passed on unchecked need rewording. In ActiveGameAdapter the comment in onItemClick warning that get() would throw no longer applies, so it goes. A test should check that a click while the adapter position is NO_POSITION never reaches the listener, and that a normal click still delivers the right position.